The request dispatcher of the sync manager servant reads each operation's arguments into local variables whose names often do not match the parameters of the operation they are passed to. For example, getWsSession's arguments are read as workstationID, sessionKey and domainID, and logOn's as userId, passWd, domainID and so on. Anyone checking the wire order against the operation signatures gets misled. The locals should carry the operations' own parameter names, and the same should hold in the sibling servant dispatchers. A comment in addNotifier also points to the wrong case number of the notification source dispatcher and needs correcting.

In _invoke, every case reads its arguments from the input stream in a fixed order, stores them in locals, calls the abstract operation with those locals in that order, and then writes the result into the reply. The reading is correct, but the labels are not. In getWsSession the first three strings are called workstationID, sessionKey and domainID, yet the operation receives them as userName, hostName and key. In logOn, a value read as domainID lands in the hostName slot and one read as hostname lands in the key slot. The same mismatch appears in handOverSession, donatePrivileges, recoverPrivileges, forceSession, logOff, forceLogOff and getPermittedRoleNames, whose out holder is called defaultRole even though it is the outDomain parameter. A comment in _invoke warns that a single read out of place shifts every later value, so names that suggest a different order are a real trap for whoever has to check this code.

The fix is to rename the locals in each case so they match the operation's parameter names. I will keep the order of reads, the helper used for each read, the types, and the positional order of arguments in each call exactly as they are. That way nothing on the wire changes. I am not going to go the other way and rename the operations' parameters to fit the old locals. That would touch every implementation, and the old names are probably the inaccurate ones in the first place. Before committing, I still need to check each signature on the operations interface to confirm the names I pick match it.

Scoping is the main thing to watch. Every case has its own braces, and some also sit inside a try, so reusing names like userName, key, role or hostName across cases cannot clash. Inside a single case, I have to make sure no name appears twice. The forceSession case is the subtle one. It keeps a local called domainID, but that value is read fifth now instead of third, because the new names follow the parameter list. The value in that position is the same as before; only what the locals around it are called changes. $result and out stay as they are. The comment about the out parameter in getPermittedRoleNames has to refer to outDomain, or it will point at a name that no longer exists.

Separately, the addNotifier comment says it is the same operation as case 1 of USERcorbaNotificationSourcePOA. It should say case 0, so I correct the number.

The other dispatchers in the set have the same drift, so I fix them in the same pass. USERcorbaManagerPOA mirrors several of these operations, including getSessions, getRoleSession, getWsSession, getPermittedDomains and getPermittedRoleNames. USERcorbaSessionPOA's setLockStatus reads its short as isLocked where the parameter is lock. USERcorbaNotifierPOA uses affectedSession, description and message where the parameters are source and msg. Fixing only this file would leave the two manager servants describing the same call differently.

Since this is meant to be a pure rename, tests should confirm that behaviour is identical. For each operation, a test should marshal a request with distinct, recognisable values in declared parameter order. It should then dispatch the request through _invoke to a stub implementation that records what it receives, and assert that each value arrives in the parameter of the same name. That covers the reordered-looking cases like logOn, forceSession and handOverSession in particular. For getPermittedRoleNames, the test should also check that the reply carries the returned sequence first and the out string second. For the cases that catch USERexceptionReject, a test should confirm that the reject still comes back as a user exception reply.